The API manager and the notification worker carry redundant constructs: a throwaway variable in getMe, an odd "null ?: return" fallback, needless casts and empty else-return branches. They clutter the code and raise IDE warnings. They should be simplified without changing behaviour.

In getMe, the result of withContext(Dispatchers.IO) goes into userInfoModel and is returned on the next line, so I can return the withContext expression directly. In the error handler, the else branch reads "null ?: return". That always takes the return, so a plain "else return" means the same thing: the function bails out unless the cause is an UnknownHostException while NetworkStatus.checkNetworkAvailable() is true. I keep that condition exactly as it is so the modal still appears only in that case.

getMe already returns UserInfoModel?, so NotifyWork can drop its "as UserInfoModel?" casts and the import they need. The "as Int" on getDataFromStore is probably redundant because the type is inferred from the default of 3, but I need to confirm its signature before removing it. The trailing "else { return }" branches at the ends of the notify functions do nothing. A test should check that getMe still returns null when the token is empty, and that the error handler shows no modal for other exceptions.